The argument handling in the fragment factory inside MyInfoFragment uses the names newArg and oldArg, which read backwards. The stored arguments from destroyItem are called "new" and the fresh ones from newInstance are called "old". Rename them so the names match what they hold. Behaviour must stay exactly the same.

After newInstance is called reflectively, the code takes fi.getArguments() into newArg and fragment.getArguments() into oldArg. If newArg is null, it uses oldArg, creating an empty Bundle when needed, puts m_user under KEY_USER, and sets that. Otherwise it sets newArg. The comment already says that arguments saved in destroyItem win, but with these names that reads as "new beats old", which is misleading. The stored bundle comes from an earlier instance, and the fragment's own arguments were just produced by newInstance. I'll call them storedArgs and freshArgs.

This is a pure rename, limited to locals inside this block. It leaves the null checks, the KEY_USER insertion and the precedence as they are, and the comment can stay. Nothing outside the method refers to these names. No new test is needed beyond the existing behaviour: stored arguments are used as-is, and otherwise the fresh or empty bundle carries the user.